Log record recovery compares the recover flag against bare 0 and 1 to tell undo from redo, and this is spread across several record types. The reader has to guess which number means which direction. The checks should state the recovery direction by name, with recovery behaviour unchanged.

In FileOperationLogRecord, the file-recovery branch tests recoverFlag == 1 for redo and recoverFlag == 0 for undo. It uses these to decide whether to create a missing file or directory, or to close trees and delete. BTreeLogRecord, BTreeSpecLogRecord and TxnRegopLogRecord have the same bare-number tests. The comments in BTreeLogRecord even have to say "flag 1 means redo". I'll switch each test to the named UNDO and REDO constants. That is presumably where they are declared, so I'll check that they live on the LogRecord base class and hold 0 and 1, so every comparison keeps its value. This is a rename only. The structure of the conditions and the operationFlag and existFlag parts stay untouched.

One thing needs care. BTreeAddRemoveLogRecord's print also compares a field called flag to 0, but that field means insert versus delete, not the recovery direction. It gets its own REMOVE_FLAG name and must not be swapped for UNDO. BTreeLogRecord's comments still mention "flag 1" and could be reworded later. A test should pin down that undo and redo of a file-new and a file-delete record produce the same file-system state as before.